Validating the pay password can crash when the server's error result carries no message. The forced-logout check assumes the error text is always present. Separately, the time-zone offset sent with the request comes out malformed for negative offsets with non-whole hours. Both should behave correctly.

In the response handling of API_Account_ValidatePayPassword, the code checks errorMessage.contains("1202") after the branches to decide whether to force a logout. When errorMessage is null, which probably happens on some failure paths, this throws before performLogout or the callback ever runs. A null guard in front of the contains call is enough. A null message can't hold "1202", so skipping logout there is right, and the check still runs after every branch.

The offset string joins timeZone / 60 formatted as "%03d" with timeZone % 60 formatted as "%02d". In Java the remainder takes the sign of the dividend. For negative zones with a half-hour part the minutes come out negative and print with a minus sign. Taking Math.abs of the remainder keeps the minutes positive, and the sign stays on the hours. Tests should cover a null error message with no crash, a message containing "1202" still logging out, and a negative fractional raw offset giving positive minutes.